The local variable in the download-with-autoplay path of the radio activity is named downloadService, though it holds a PendingIntent that is fired later to start playback once the download completes. The misleading name makes the code harder to follow. Rename it so it says what the object is for. Behaviour must stay exactly the same.

For items that are not live streams, the activity builds a PendingIntent with PendingIntent.getService and stores it in a local called downloadService. If it is non-null, the code does one of two things. With a bound audioCacheService, it hands the intent to download along with the item's URI and the two booleans. Otherwise it puts the intent into a service-start Intent under the extra key ending in AUTOPLAY_INTENT. The name suggests a service reference or the download request itself. In fact this object is what the cache service fires to autoplay, which is what the extra key already says. So I'm renaming it to autoplayIntent to match that key and the nearby comments.

This is a pure rename of a method-local variable. The declaration, the assignment, the null check and both usages change, and nothing outside the method refers to it. The request codes, the flags and the extra key string stay the same. No new test is needed. Existing behaviour around TRACK_INDEX extras and autoplay after download should be untouched.